In MenuFlowJobsTest, two test helpers each end with the same five-line tail. One drives an ownership transfer by type, the other a corporate ownership change by code. The tail does three things: gives the new owner's fingerprints, waits for the UserConfirmationActivity result screen, and asserts the transfer was not sent twice. Keeping two copies in step is error-prone. If the timing or the double-send check changes, someone has to remember to edit both. I want the step to live in one place, with the test behaviour staying the same.

Both helpers finish the same way once the new owner's details are in and btn_next is tapped. They call BlueboxHome.giveFingerprints(owner), then BlueboxHome.nextScreen(owner, 15000). They assert that the result's component class is UserConfirmationActivity. They assert that BlueboxHome.nextScreenOrNull(owner, 3000) is null, with the message "the transfer was sent twice". Finally they return the Intent. The only difference is what comes before: the type-based flow fills "Farzana Akter" or "Karim Hossain", and the by-code flow fills "Nasima Khatun" and handles the BS code. The tail itself is identical text in both, so this is plain duplication.

I'll pull that tail into a private static method on the test class. It takes the ActivityScenario<Activity> and returns the result Intent, so each helper can just return its call. I'll give it a short doc comment saying the new owner's fingerprints send the transfer once. It stays in the test class rather than going into BlueboxHome, because the "sent twice" assertion belongs to these ownership tests, not to a general screen-driving utility. A parameter for the timeouts would be overkill since both callers use 15000 and 3000.

Nothing about behaviour should shift. The order of fingerprinting, waiting and the duplicate check stays the same, and so do the timeouts and the assertion message. The existing B20 and related tests that go through these helpers are what pin this down. They should pass unchanged, both for the positive path reaching UserConfirmationActivity and for the check that no second screen appears within 3000 ms. I don't need a new test. I should probably check whether other helpers in the file repeat the same tail and could use the method too.